Registration breaks when a user picks a password with characters such as &, + or =. The password is sent as-is in the request query string, so the server gets a truncated or altered value. Also, a refresh timer keeps running after the register screen is closed.

Right now registerUser builds the user_register URL by gluing the raw password straight into the query string. If the password holds an &, the rest is read as a new parameter. A + probably turns into a space on the server, and # or % can also corrupt the request. The user would then register with a password other than the one they typed. The fix is to run the password through URLEncoder.encode with UTF-8 before putting it in the URL. This adds a java.net.URLEncoder import. URLEncoder encodes spaces as +, which is the form query parsers expect. I leave phone and vcode as they are, since they are probably plain digits. A test should send passwords containing &, +, = and non-ASCII text and check that the server gets exactly what was typed.

Separately, onDestroy cancels countdownTimer but never cancels refreshTimer. That timer can keep firing after the activity is gone. I add a null-checked cancel for refreshTimer next to the existing one, matching that pattern.